The play-mode base type used for queue modes is being renamed across the app, and the play queue dialog still refers to the old name. It has to follow the rename so the project builds and the dialog keeps showing the current mode's title and icon.

PlayQueueDialog reads the current mode from AudioController.getInstance().getAudioMode() in two places: updateTitle and the onModeChanged subscriber. It stores the result in a local typed as BasePlayMode, then hands it to AudioModeUtil.titleRes and AudioModeUtil.iconRes. AudioController now returns and accepts AudioEffect2, and so do PlayQueue and PlaybackRouter. SequentialPlayMode and ShufflePlayMode extend AudioEffect2, and SourceHolder wraps one. That leaves the old import and local types here out of step.

I could keep BasePlayMode around as a thin alias. But getAudioMode returns the supertype, so that would force casts here, and it would leave two names for one concept. I'll switch the import and both locals to AudioEffect2. The behaviour, including the one-based "(n/size)" title, stays the same.

The same rename touches PlayQueueFragment, VideoMenuFragment and MediaScreensTest. Any remaining BasePlayMode references elsewhere still need a sweep. A test should pin down that the dialog shows the title and icon for a mode set through setAudioMode.